Several Kotlin fragments, including the device management and friend share screens, reach their presenter through the short `p` property syntax. The shared base fragment's presenter accessor is changing and probably no longer exposes a `p` property to Kotlin, so these fragments stop compiling. The fragments should build again and behave exactly as before. Clicks, pull-to-refresh, delete and remark actions must still reach the same presenter methods. `refresh()` must still do nothing when no presenter is attached yet.

Each fragment gets its presenter by writing `p`. That is Kotlin's shorthand for a Java-style `getP()` getter on the base fragment. Examples are `p.queryDeviceList(true)` in the refresh listener and in `refresh()`, `p.dealDeviceOperationLogic(...)` in the list click and operation popup, and `p.deleteDevice(device)` in the delete dialog. The base class's accessor is probably being redeclared so that it is a plain function named `getP()`, not a Java getter. Once that happens, Kotlin no longer synthesizes a `p` property, and every `p.` use fails to resolve.

I could add a `p` property back to the base class. That would leave two ways to reach the same object, though. Calling `getP()` directly keeps one accessor and needs no change to the base. The calls stay inside the same lambdas and listeners, so the presenter is still looked up when the callback runs, not when the listener is registered. The runtime behaviour should therefore be unchanged.

The null checks need care. `DeviceManageFragment.refresh()` already guards with `checkBindingFail() || mPresenter == null`, so that check can stay as it is. `FriendAllShareFragment.refresh()` tests `p != null`. I'll switch that test to `mPresenter != null`. `getP()` is probably typed non-null, and it may cast or fail if no presenter is attached, so the check has to read the raw field before calling it. Any other fragment that compares `p` to null needs the same treatment, and every remaining Kotlin use of `p.` in other fragments, such as the share, remark and `setMode` calls, has to be converted too. A project-wide search should find them.

A test should check that the project compiles. It should also check that calling `refresh()` on either fragment before a presenter is attached is a silent no-op. Finally, list clicks, pull-to-refresh, device deletion and the remark dialog should still call the matching presenter methods with the same arguments.